The expanded gallery image screen is hard to read and maintain. The background save method is called `test`, which says nothing about what it does. Several locals carry misleading or throwaway names. The invert filter's variables are all named after sepia. The snow filter stores the bitmap's width in `height` and its height in `width`, which needs an apologetic comment to explain. There are also redundant final copies and single-use task variables. I want the code to say what it does without changing any behaviour, so the next person editing the filters or the save path is not misled.

The save flow takes its values, copies them into final locals, shows a non-cancelable progress dialog, and starts an anonymous Runnable on AsyncTask. That Runnable calls a public method named `test`, which decodes the image and saves it. The comment above the dialog already has to explain that `test()` dismisses it on each outcome. That is a sign the name is wrong. I'll rename the method to `saveImageToEvidence` and update the call site and the comment to match. It is public, so I'll search the project for any other callers before renaming.

The final copies: `date` is reassigned, according to the existing comment. `imagePath` and `imageTitle` can probably be captured directly, because they are effectively final. I'll drop `finalImagePath` and `finalImageTitle` and rename `finalDate1` to `finalDate`. I'll keep `finalTimeInMillis` and `finalImageNotes` as they are. If `imagePath` or `imageTitle` turn out to be reassigned earlier in the method, the compiler will reject the capture, so this is checked at build time rather than being a silent risk.

In the drawer click handler, the snow, invert, grayscale and sepia cases each create a task into a local like `ps`, `pi`, `pg` or `ps1` and call execute on it once. I'll inline these as `new ProcessX().execute()`. The vignette and the three colour-overlay cases each build a `Filter` named `myFilter` through `myFilter3`. I'll rename them `vignetteFilter`, `redHueFilter`, `greenHueFilter` and `blueHueFilter` to match what each one applies. The order of work stays the same: flags set, `mCopyBitmap` copied, then the filter or task runs.

The snow task is the part that needs care. Right now `height` holds `getWidth()` and `width` holds `getHeight()`. The row stride, the loops and the `createBitmap` arguments all use those swapped names consistently. So the result is correct, but only because every use is swapped the same way. I'll assign the names the natural way and then swap every use together: the stride and region in `getPixels`, the outer loop over height and inner loop over width, `index = y * width + x`, and `createBitmap(width, height)` with the matching `setPixels`. Tracing both versions, the outer loop still walks rows, the inner loop still walks columns, and the output still has the source's width and height. The behaviour is identical, and the explanatory comment about swapped names can go. I'm deliberately not changing the output's RGB_565 config. The comment describing that loss stays, and that is a separate question.

The invert task builds its matrix correctly but names its filter, bitmap, canvas and paint `*_Sepia` and `sepiaBitmap`. That invites a copy-paste mistake. I'll rename them to the `Inverted` equivalents. The matrix and the drawing logic stay untouched.

Since nothing is meant to change behaviourally, tests should pin down that equivalence. For snow, use a non-square bitmap, for example wider than tall. Check that the output keeps the input's width and height and is RGB_565. With a seeded or stubbed random source, the same pixels should be affected as before, which catches any half-finished swap of width and height. For invert, check that a known pixel comes back with each colour channel mapped to 255 minus its value, and that alpha is untouched. For saving, confirm that `saveImageToEvidence` still receives the path, notes, time, title and date in that order, and that the dialog is dismissed on each outcome.